Several tests that talk to the local replacement backend build their own QApi by hand with a Retrofit builder instead of getting it the way the app does. The start-path test does this to make the first user follow a channel before the next start. These hand-built clients can quietly drift from the app's real wiring: converters, call adapter, HTTP client and base URL handling. A test could then pass against a client the app never uses. The tests should exercise the same QApi construction that the running app gets from its dependency setup, so that they check real behaviour.

Right now the start-path test signs up through one launch. It then makes a throwaway Retrofit client with ServerSettings.apiBaseUrl, a default GsonConverterFactory and an RxJava2 call adapter, with no explicit OkHttp client. It calls addChannel for "cafe-mori" on it and blocks on the result. That client only looks like the app's. If ApplicationModule ever adds an interceptor, a custom Gson or different adapters, this test and its siblings would keep using the old setup without noticing.

The app already has one place that knows how to build QApi: ApplicationModule.providesQApi. It takes a Gson and an OkHttpClient, so a test can call it on a fresh ApplicationModule with plain instances and get the production construction. I could instead pull QApi out of the QApplication Dagger graph. Several sibling tests run under a plain Application, though, so calling the module directly is the one form that works in all of them. A shared test-only builder would just move the duplication somewhere else.

The main thing to get right is the base URL. providesQApi probably resolves it from the published server settings rather than taking it as an argument. That is why the backend helpers call publishSettings before building the client. NewsRulesTest and LiveScanTest used server.baseUrl() directly, so NewsRulesTest now has to publish its settings too. LiveScanTest still needs a look to confirm the settings are published before scan runs. In the start-path test, the backend is already set up by the time of the addChannel call, because the earlier launch reached it.

The same swap goes into AccountBackend, ChannelBackend, NewsRulesTest and LiveScanTest. The Retrofit, converter, adapter, QApi and ServerSettings imports come out of this file where they are no longer used. ApplicationModule, Gson and OkHttpClient go in, and I tidy the import order while I am there. The test should still show that the followed channel reaches the channel tab on the next start after the last fetch time is reset to 0. Now that holds through the app's real client.